Generating a PPT can hang or fail silently. If the progress service can't be reached, nothing tells the user. If it answers with an error or something unreadable, the app just keeps polling. Failures should end with the "PPT生成失败" message instead.

Sharing a deck also labels it as a PDF, so the wrong apps are offered; it should be labelled as PowerPoint. After a failed download, the next share or save should download the deck again.

The progress loop parses each answer into `progressResponse` and reads `data.process`. Any exception is swallowed, so progress keeps its old value and the loop polls again. An error answer with no data therefore never ends the loop. When the request itself throws, for example with no network or no create response, the outer catch only prints the stack trace, and the user is left on the progress screen.

My plan is to break out of the loop in the inner catch and let the existing failure branch below report it. I keep a parsed response with null data, since the failure branch can then show its code. If a stale earlier response still has data, I clear it so it doesn't read as success. In the outer catch I show "PPT生成失败" and hide `linBtnRootVisible`, guarded by `mOndestory` so a destroyed activity isn't touched.

Separately, on the EVENTREFRESH25 download failure I reset `file` to null. Otherwise the broken file probably gets shared on the next try. The share call currently passes "application/pdf" for a .ppt, and I switch it to "application/vnd.ms-powerpoint". The open calls in PPTResultActivity need the same MIME type.

Tests should cover four things:
- An unreachable service produces "PPT生成失败".
- An unknown deck produces the failure message with its code.
- Share and open intents carry the PowerPoint type.
- After a failed download, repeated shares download again.